The dialog list adapter reads every piece of per-account dialog state through an `AccountController` accessor: top dialogs, all dialogs, folder dialogs, hidden ids, pinned ids, chats and the pinned check. Other parts of the app are being moved onto `MessagesController` as the single owner of that state, so the adapter is out of step. It should draw the same data from `MessagesController` for the owner's account, and filter and order its list exactly as before. Otherwise the picker could diverge from what other screens show for the same account.

Right now `DialogListAdapter` builds its list by calling `AccountController.getInstance(owner.accountId)` over and over. It takes `topDialogs` and puts the first entry at the head. It picks either `getDialogs(owner.folderId, 0)` or `allDialogs` depending on whether `folderId` is positive. In folder mode at the root it walks `getDialogs(26, 0)`. Along the way it skips ids in `hiddenDialogIds`, skips pinned ids through `pinnedIds`, resolves chats with `getChat(-dialog.id)` and passes `isPinned(chat.id)` to `setTopic` when binding a row. Every one of these is account-scoped messaging state.

The same accessor is being retired across the codebase. Chat search, the topic chip, the username editor and the folder update task all switch their reads of dialogs, chats, peers, topics and favorites to `MessagesController.getInstance(accountId)`. If this adapter kept reading from the other object, it would rest on a source that is being replaced. That risks showing a list that no longer matches what the rest of the app treats as the truth for the account.

I want a mechanical rename of the receiver at each call site, plus an import of `org.telegram.messenger.MessagesController`. The members I use keep their names and argument shapes: `topDialogs`, `allDialogs`, `getDialogs(int, int)`, `hiddenDialogIds`, `pinnedIds`, `getChat` and `isPinned`. That is probably right, since the other files reach `getDialogs` and `getChat` the same way, but I still need to confirm each one exists on `MessagesController` with a compatible type. The code depends in particular on `(TLRPC.Dialog)` casts of list elements and `contains` on the id sets. One option would be to cache the controller in a local once per method, as the username editor already does with its local `accountController`. I'll keep the repeated `getInstance` calls instead, so control flow stays identical and the change is easy to review. Caching could come later.

Edge cases to preserve: the hidden-dialog check turns encrypted ids into their low 32 bits via `AddressFormatter.isEncrypted(dialog.id) ? (int) (dialog.id & 0xFFFFFFFFL) : dialog.id`. The `int` branch is widened to `long`, so the value always boxes to a Long, which fixes what `contains` matches, so the element type of `hiddenDialogIds` on the new controller must match what the old code assumed. Rows whose `getChat` returns null are still skipped. Non-`TL_dialog` entries in the folder-26 loop are still skipped. The empty-`topDialogs` guard stays. The pinned skip still applies only when `folderMode` is on and `folderId` is 0.

Beyond this file, the remaining references to `AccountController` elsewhere need the same treatment. Once nothing uses it, the class itself can probably be removed. That needs a project-wide search first. Some of the other files are already being moved in step, but not all of them.

A test should set up a `MessagesController` for one account with known top, folder, hidden and pinned dialogs. It should then check that the adapter's list puts the first top dialog first and excludes hidden ones, including an encrypted id matched by its low 32 bits. It should also check that pinned dialogs are left out only in root folder mode, that chats which fail to resolve are dropped, and that a positive `folderId` draws from that folder's dialogs. A second account with different data would confirm that `owner.accountId` selects the correct instance.